In ObbDownloadSDK, the parameters of setData and getData are named arg0 and arg1. That says nothing about their role: the first picks the operation and the second carries a JSON payload. Readers need names that explain this. Behaviour and the public method signatures by type stay unchanged.

Both setData and getData take an int and a String that appear only as arg0 and arg1. Judging by the bodies, the int selects the operation. setData acts on 1, and getData acts on 4 and 5, returning "NOT_IMPL" for anything else. The string is parsed with new JSONObject to read fields such as version, mainSize or key. I'm renaming them type and json across each method: the parameter lists, the branch conditions and the JSONObject constructions. The renames are purely local, so callers are unaffected and logic stays identical.

Related plugins are getting the same cleanup, such as clientId instead of gid, so this fits a broader readability pass. No test should change outcome. Existing cases still apply: getData with 4 and 5, an unknown type returning "NOT_IMPL", and setData with type 1 parsing version and mainSize. I should still check that no overload or reflective caller depends on parameter names.